When several drawn lines are framed and restyled through the selection callout's style button, the line style sheet shows their current line type (线型). If I only type a new width and press OK, the lines lose that type. For example, lines already dashed (虚线) come back with a different style instead of staying dashed. Restyling should change only what I actually touch on the sheet, so lines keep the type the sheet shows unless I pick another. Otherwise, adjusting a width quietly undoes earlier styling across every selected line.

In `GraphicSelectClickListener`, the style sheet's OK handler reads the chosen line type from `seletedLineStyle`, a `Ref.IntRef`. Only the click listener on `polyline_layout_style` writes to it, when the user picks from the type list. A Kotlin `IntRef` starts at 0. So when the user never opens that list, OK applies type index 0, which is probably the first entry and not the dashed one. It does this no matter what the 线型 row displays. The sheet and the result disagree.

The fix is to seed `seletedLineStyle.element` with `lStyle` right after creating it. `lStyle` appears to be the style the 线型 row is showing, so an untouched sheet writes back the style it showed. I could instead guard the OK handler with a "was a type chosen" flag and skip the style update when it wasn't. That adds a second piece of state and a branch for the same result. Seeding the ref keeps one value meaning "the style the sheet currently stands for." I still need to check how `lStyle` is derived when the framed lines have different styles. It probably comes from one of them, and it is worth confirming that this is acceptable.

The test exercises this with two passes over the same two framed lines. The first pass opens the type row, picks item 1 (虚线) from the alert dialog, and types width 3.5. The second pass reframes, reopens the sheet, and types 4.5 only. After each OK, I wait until both lines carry the new `lineWidth` attribute. Then I assert that each `SimpleLineSymbol` has that width and a style equal to `LineStyle.L_LONG_DASH.style`.

The second pass is the regression check: before the seeding, it would replace the dashed style once the width-only edit is confirmed. The first pass also confirms that an explicit choice still overrides the seeded value. Framing again before each pass matters, because the callout has to be rebuilt on the second pass for the sheet to be read fresh.